The charts screen has drifted out of step with the shared UI components and screen helpers the rest of the app uses. It wires listeners, looks up the combo style and reads the selected quote and event source through calls that don't match how the other screens (the quote screen, for example) do it. As a result, the screen likely doesn't build or behave like its siblings. The charts screen should get the same "ComboNormal" style for each screen size, show the combo as non-interactive, react to tab and chart-type changes, and open market selection from the search button.

The view uses the wrong API in several places. It registers itself on chartTabs with addSelectionListener and on chartTypeSelector with addListener. It builds the combo style key with ScreenManager.getStyle and getStyleSuffix, and turns the combo off with setScrollable(false). For event 159 it passes quoteListView.getItemsForSelectedToken() to showChart. It compares the search button against evt.getSourceDs(). The other screens use a different vocabulary. QuoteScreen fetches its style with ScreenManager.findCommand("ComboNormal" + ScreenManager.getScreenSizeName()) and disables its panels with setEnabled(false). The MIDlet's comment states that the key is "ComboNormal" followed by the screen size name. So the problem is a naming mismatch, not a logic error.

My fix is to bring ChartsView onto those same calls and keep the surrounding logic as it is. I use addTabListener on the tab strip and addActionListener on the chart type selector. Both combo-style lookups switch to findCommand with getScreenSizeName. The combo gets setEnabled(false). The chart is fed quoteListView.getSelectedGroup(), and the search-button check uses evt.getSourceButton(). I could add adapter methods under the old names in the component classes, but that would keep two spellings alive. The other screens have already settled on one set, so I follow them.

Some behaviour must stay the same. The odd condition that reduces to id == 159 stays. The search-button check still runs after the if/else chain, so it still fires unless an earlier branch has returned. The segmentSelector gets the same style-key fix but no setEnabled call, because it never had the setScrollable call. I also need to confirm that getSelectedGroup returns what showChart expects as its first argument, alongside getSelectedMarketLot. The setStyle calls that follow with Animator.getDefault(), and the build() calls, stay unchanged.

A test should check four things. Both combos resolve their style from "ComboNormal" plus the screen size name. Selecting a chart tab, or changing the chart type, reaches this view's handler. Event 159 calls showChart with the selected group and the selected market lot. An event whose source button is searchButton leads to showMarketSelection.